On the map of people nearby, the first batch of nearby users never appears as markers. The data is kept, but nothing is drawn until a second refresh comes in, so a user opening the map sees an empty map. Every refresh, the first one included, should replace whatever is on the map with one marker for each nearby person. Separately, the placeholder avatar for generated nearby users is a server address typed directly into this screen. It should come from the app's shared API address definitions, so that moving the server only means changing one place.

`refreshMark(List<Around>)` branches on whether the `aroundList` field is empty. When it is empty, which is the case on the first call, it only copies the incoming list into `aroundList` and returns. It does not call `mBaiduMap.addOverlay`, so no markers are created. Only when `aroundList` already holds data does it clear `aroundList`, `imageViewList`, `descriptorList` and the map, then build an `ImageView`, a `BitmapDescriptor` and a `Marker` for each `Around`. The result is that the first result set is stored but never drawn, and the map stays blank until a second message (handled with 10004) arrives.

The fix is to remove the branch and always run the reset-and-draw path. Clearing collections that are already empty costs nothing, and so does `mBaiduMap.clear()` on an empty map. The loop then draws every entry each time. I considered keeping the branch and copying the loop into the empty case, but that would duplicate about thirty lines for no benefit. The unconditional version treats every refresh as "replace what is shown", which is what the screen needs.

Now that clearing always happens first, one edge case matters. If the caller ever passed the `aroundList` field itself as `aroundsList`, `aroundList.clear()` would empty the list before `addAll` copied anything, and the map would show nothing. The code that builds the nearby users and posts 10004 with `aroundList` needs a look to confirm it fills a separate list and not this field. With the old branch that case already failed the same way, because a filled field took the clearing path. An empty incoming list is fine: the map is cleared and stays empty. Marker indices still line up, because `descriptorList` is cleared before the loop and `put(i, …)` runs in order, so `descriptorList.get(descriptorList.size() - 1)` is the descriptor just added for index `i`. The `setTag(i)` and `setZIndex(i)` values stay consistent with the positions in `aroundList`.

The second part of the change is the avatar. Each generated `Around` gets `userAvatar` set to a literal server URL pointing at the default user image. I am replacing it with a reference to `ApiUrl.GET_DEFAULT_IMAGE` and adding the `ApiUrl` import. I still need to check that `ApiUrl` defines that constant and that it resolves to the same default-image resource, so the markers keep showing the same placeholder. The value then moves with the rest of the API configuration and no longer lives in this activity.

Nothing else in this class has to change. Markers are still built the same way: an `ImageView` with `map_mark_bg`, padding from `map_market_padding` and `map_market_padding_bottom`, and `finalBitmap.display` loading the avatar. Any other places that hardcode the same default-image address are worth a look so they use the shared value as well.

A test should check several things. After the first call to `refreshMark` with N entries, the map holds N markers and `imageViewList` and `descriptorList` each have N items. A second call with M entries leaves exactly M markers, with none left over from the first. A call with an empty list leaves the map empty. A generated `Around` has `userAvatar` equal to the shared default-image constant.